The alert screen for a lesson about to start cannot open the live room or the small-class room when the lesson data lacks a lesson-period id or a class title. This is because those parameters are declared non-null. Entering a lesson from the alert should still work when those fields are missing, instead of failing before login.

Right now loginToCcLive and loginToCcRoom in AlertActivity declare lesperiodId, and for the small class also classTitle, as non-null Kotlin Strings. The lessons reaching this screen are parcelable beans. Their fields come from the server as plain Java strings, and the Period object that holds lesperiodId may itself be absent. A null passed to a Kotlin non-null parameter throws a NullPointerException at the function's entry, so the login fails before the dialog even shows. The smallest honest fix is to make lesperiodId nullable in both functions and classTitle nullable in loginToCcRoom. Forcing callers to substitute empty strings would hide the missing data.

Inside the functions, these values probably only go into intent extras or titles, and those accept null. I still need to check every use for calls that require non-null. The callers probably use safe-call chains like period?.lesperiodId and should compile unchanged. A test should open the alert with a lesson that has no period or name and confirm the live or classroom screen still starts.